The adapter behind the "more home page items" list is called SuggestedSitesAdapter. Its own class comment calls it the second home page list adapter, and the activity stores it in a field named homePageAdapter. The class name should match that home-page role so code and tests describe the same thing.

Right now the adapter class in app.adapter3 is named SuggestedSitesAdapter. Its class comment describes it as home page list adapter 2. MoreHomePageItemsActivity imports it, keeps it in a field called homePageAdapter, builds it with the activity, and uses its layout manager instance for the recycler view. The mismatch is only in naming, so I am renaming the class and its constructor to HomePageAdapter2 and leaving its behaviour alone. I am not introducing a wrapper or alias, because that would keep two names alive for one adapter.

Every reference has to follow the new name. That covers the import and field type in MoreHomePageItemsActivity and the constructor call there. In HomeItemsTest it covers the import and the cast on suggested.getAdapter() before calling getItems(). The test keeps pinning the same things. Row 0 is the social category title. The item at position 1 has its title rendered in titleView_0554. Its selectedIcon_0510 is selected and has a non-zero width when the URL is on the home page. Any other callers of the old name probably still need a search before the rename compiles cleanly.